The AWT forms build their fonts and layout alignments from bare integer literals. Examples are new Font("Dialog", 1, 18) for a bold title, style 0 for plain labels, and a literal 2 passed as the alignment argument to GroupLayout.add. Anyone reading or editing these forms has to know that 1 means bold, 0 means plain and 2 means trailing, and the numbers are easy to mistype. The code should state these values by their meaning. Rendering and layout must stay exactly as they are now.

In UIMainInputAWT, lbTitle gets a Dialog font with style 1 at size 18. lbObservations and lbReleve each get style 1 at size 14. In the vertical-stack layout, cmdListObservations and lbReleve are added to the group with a leading integer 2 before the size arguments, while the neighbouring components use the overload that takes no alignment. The sibling forms UIReleveDataInputAWT, UIObservationInputAWT and UIInfoScreen do the same with style 0 for their plain labels. The numbers look like generated form code written out literally, and nothing in the source says what they mean.

The fix keeps every value and only spells it out. In java.awt.Font, BOLD is 1 and PLAIN is 0. In org.jdesktop.layout.GroupLayout, TRAILING is the named alignment the literal 2 stands for. This file uses fully qualified names for Font, Label and GroupLayout, for example java.awt.Label.CENTER and org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. So I write java.awt.Font.BOLD and org.jdesktop.layout.GroupLayout.TRAILING rather than adding imports, which keeps the style consistent. In the other files that already refer to Font by its simple name, I use Font.PLAIN. In UIReleveDataInputAWT I also shorten java.awt.Font to Font while I'm there; that file probably imports java.awt.Font already, but I need to confirm it compiles. I considered deleting the alignment argument entirely. I rejected that, because the no-alignment overload uses the group's default alignment, which may differ from trailing and would change how the parallel group places those two components.

There are a few edge cases. TRAILING must be the constant the 2 stood for; if GroupLayout's values differ, the layout would shift silently. The sizes 18 and 14, the "Dialog" family, DEFAULT_SIZE, 219 and Short.MAX_VALUE all stay as they are. The bundle lookups and their keys stay untouched as well. Further forms in the project probably contain the same literals and should get the same treatment so the codebase is uniform. I should search for remaining setFont calls with numeric styles and GroupLayout add calls with numeric alignments.

A test should pin down that behaviour is unchanged. After constructing the panel, lbTitle.getFont() should be bold at size 18, and lbObservations and lbReleve should be bold at size 14. The plain labels in the other forms should report isPlain() with their existing sizes. For layout, a snapshot of component bounds after layout at a fixed panel size should match the bounds before the change. That shows cmdListObservations and lbReleve still align trailing.